Typed event listeners in the channel screens implement a mix of interfaces: TypedEventListener, EventListener and EventObserver. Callers also register them with differing calls. I want one shared interface for receiving events of a single class, so every listener and registration site reads the same and the duplication stops.

PunchLimitChangeListener in the channel home package implements TypedEventListener, parameterised on ModifyPunchLimitDialog.PunchLimitEvent. Its sibling in the info page uses EventListener. The detail and creation listeners use EventObserver. The controller subscribes some of them through a `subscribe` call. These are three names for what is probably one contract: receive an event of one class that was posted to EventCenter. I am folding them into a single generic EventHandler with `onEvent(T)`, and `register(handler, Class)` becomes the registration call. I prefer this to keeping one of the old interfaces because each of the old names still carries other meanings. In this file only the import and the implements clause change. The method that copies the new limit into the activity's punchLimit keeps its behaviour.

Other changes have to go in at the same time. Fields typed as EventObserver or EventListener need retyping, and `subscribe` calls become `register`. ChannelInfoActivity has to build PunchLimitListener rather than PunchLimitEventObserver. The EventCenter test should pin down two things: a posted Integer reaches a handler registered for Integer.class, and a String does not. It should also check that nothing arrives after `removeObserver`. The existing source-and-what receiver path must keep working.